Several timing and permission checks in the main activity rely on bare numbers: the location update interval on releases older than O, the 24-hour window between app starts, the 400 ms overlay hide delay, the 60-second staleness cutoff for location fixes, and a literal 0 used as "permission granted" in the camera permission result. These are hard to find and easy to change inconsistently, and the 0 depends on a comment to explain it. Each value should have a clear name and be defined in one place, with the app behaving exactly as it does now.

Right now the activity scatters its timing constants through method bodies. `buildLocationRequest` uses 500L on O and later and 1500L otherwise. The first-start-of-day check adds `24 * 60 * 60 * 1000L` to the stored `TIMESTAMP_LAST_APP_START`. The QR overlay handler posts `hideOverlayRunnable` with 400L. `isLocationStale` treats a fix as stale when it is at least 60000L older than now. In the request-code 126 branch, the camera result is compared to 0, with a comment saying 0 means `PERMISSION_GRANTED`. None of this is broken. It is just hard to read and to tune.

I'll give each number a named value in the class: `locationFallbackIntervalMs`, `oneDayMs`, `overlayClearDelayMs` and `staleLocationMs`. The call sites then read those names. For the permission check I'd rather use the platform constant `PackageManager.PERMISSION_GRANTED` than add my own name. Then the "0 is PERMISSION_GRANTED" part of the comment is no longer needed, and I can drop it. I'm leaving the 500L for O and later as a literal. Only the older-release fallback needs its own name here, and the builder still gets the same `interval` for both the interval and the min update interval. These names must be declared in the class, and `PackageManager` has to be imported if it isn't already. I need to check the imports.

The values must match today's numbers exactly: 1500, 86,400,000, 400 and 60000 ms. The nearby comments still quote 1500 ms, 400 ms and 60000 ms, so they stay accurate only if the constants keep those values. The comparisons don't change. Staleness still uses `>=`, so a fix exactly 60000 ms old is stale. The day check still uses a strict `>`, so exactly 24 hours after the last start does not count. Comparing the boxed `Integer` from `perms.get` with an int constant unboxes the same way the comparison with 0 did.

Tests should pin those boundaries. A location whose time is exactly 60000 ms before now is stale, and one at 59999 ms is not. A last-start timestamp exactly one day ago is not a new day, and one millisecond more is. A granted camera result on request 126 starts the QR scanner, and a denied one shows the camera-denied notice. Checking the request built below O with a 1500 ms interval, and a 400 ms hide delay after a read, would also guard against someone drifting the values later.